Two problems in WSE004Service need fixing. When the registration comes from the SIA7 mobile record, the company's legal name and trade name come out swapped. Building the address request also breaks when the inscription type lookup finds nothing. The legal name and trade name should land in the right fields, and an empty lookup should leave the inscription type unset.

In the name-resolution branch, the mobilSia8 case takes nome from getNomeCnt and nomeFantasia from getNomeFantasia. The mobilSia7 case does it backwards: nome gets getNomefMbl and nomeFantasia gets getGrContribuintes().getNomeCnt(). Since getNomeCnt is the contributor's name in the SIA8 branch, the SIA7 assignments are swapped. I'll exchange them so nome comes from the contributor and nomeFantasia from getNomefMbl. The requerente fallback stays as it is.

In the address builder, tipoInscricao is itself an Optional, which Optional.ofNullable wraps in another Optional. Optional.ofNullable only guards against the outer value being null. When the inner Optional is empty, the map still runs and t.get() throws. Adding filter(Optional::isPresent) before the map means an empty lookup leads to the chain's empty result instead of an exception. That is simpler than reshaping the argument's type, which might ripple into callers. Tests should check that SIA7 data yields the contributor name as nome and the trade name as nomeFantasia. They should also check that an empty inner Optional produces an address request without a type code and without throwing.